The list screens' pull-to-refresh and load-more hooks are inconsistent. Callbacks extend differently named base classes (RefreshListener, ScrollRefreshListener) and override differently named methods for the same questions (isRefreshEnabled, isRefreshable, hasData, isLoadMoreEnabled). Every list screen should share one callback contract with one consistent naming scheme, so they are easier to read and maintain.

SystemUserInfoScrollListener extends RefreshListener. It answers true from isRefreshEnabled, and from hasData it returns true only when activity.dataList is non-empty according to CollectionUtils.isEmpty. Other screens already extend RefreshCallback but still use isRefreshEnabled/isLoadMoreEnabled or isRefreshable/hasData. I am settling on RefreshCallback with canRefresh and canLoadMore for everything. The name hasData hides what the flag actually gates, which is offering load-more, so here it becomes canLoadMore while the same emptiness check stays in place. I am not keeping aliases on the base class, because parallel names are what caused the drift.

The other callbacks need the same treatment: the question, ranking, dynamic and "more" lists, plus MyViewPagingListener. Since I am touching them anyway, small accessor tidy-ups there come along. The base class and whatever calls it need a look so that nothing still invokes the old names. I should keep @Override on every method so the compiler catches any missed rename. A test should pin down that canLoadMore is false for a null or empty dataList and true once it holds items, and that canRefresh is always true.